Several copy routines in the Excel upload handling open a buffered input stream and a buffered output stream, copy bytes, and only then close both by hand. If reading or writing throws partway through, neither stream is closed. File handles leak, and a partly written file can stay locked, which matters especially on Windows servers. This applies to the upload save, the server-side backup copy and the numbered backup made before an existing file is replaced. Both streams should be released on every path, success or failure. The copy results and the order of operations should otherwise stay as they are.

Today the upload-saving method checks that the target stays inside the upload directory. It then wraps a FileInputStream and a FileOutputStream in buffered streams of BUFFER_SIZE and copies in a read/write loop that writes only the b bytes each read returns. After the loop it closes the input, nulls it, closes the output and nulls it. backupUploadFileToServer has the same shape. So does the block that copies destFile into the BACKUP folder under a name with backupSeq, and that block closes output before input. In all three, any IOException from read, write, or from opening the second stream skips the close calls. The file handles then stay open until garbage collection. The second case matters: if opening the output fails, the input that is already open leaks.

I'll turn each pair into a try-with-resources with both streams declared in the resource list. Resources are closed in reverse order, so the output closes first and flushes its buffer, then the input closes. Each stream is closed even if the other's close throws. A failure in the first close is the one thrown, and later ones are added as suppressed. The setting of variables to null was never useful and goes away. Wrapping the existing code in try/finally with null checks is the other pattern the code suggests, but it is longer. It also lets a close failure in finally hide the original exception, which try-with-resources avoids. The in-code comment about the file being complete only after closing now belongs next to the try, because the flush happens at the end of that block.

Behaviour on success stays the same: the same bytes, the same destination, the same truncation of an existing destFile, and the upload method still returns file after the block. The backup path has an ordering that matters. The original is deleted only after both streams are closed, so that step has to stay after the try block, never inside it. If the copy throws, the exception now leaves the method before the delete, with both streams closed, and the original remains. A flush failure during close now surfaces as an exception, as it did before on the success path. The difference is that in the BACKUP block, which closed output first, the input is still closed afterwards.

Other helpers that close writers by hand probably need the same care. A helper whose finally block swallows close failures could lose a flush error. An explicit close inside its try, kept alongside the guarded close in finally, would make that error propagate. Those places still need a look one by one.

Tests should pin down a few things. A normal copy must produce a byte-identical file, including for inputs larger than BUFFER_SIZE and for empty inputs. When the input throws partway, the destination file must be deletable afterwards, which shows the handle is released, and the exception must propagate. For the backup path, a failing copy must leave the original file in place.